After the flashlight app is paused and resumed, it is broken. If the torch was on, it does not come back on. If it was off, the button no longer works. On devices with no camera, tapping the button should do nothing and the clock should keep running. Tests should cover all three cases.

At present, onPause calls mCamera.release() but leaves the field pointing at the released instance. In onResume, the code reopens the camera only when the torch mode was saved, and only if mCamera is null. That check never passes after a pause, so the dead camera gets setParameters again. When the torch was off, nothing reopens the camera at all, and the click listener then works on a released Camera. I want to null the field right after release. Then, in onResume, I reopen the camera whenever saved parameters exist and mCamera is null, before the torch-mode branch runs. This is better than keeping the null check inside the torch branch, which would leave the torch-off path broken.

The click listener also needs to return early when mCamera is null. That covers devices without a camera, and it probably covers a failed reopen too. The tests should check several things:
- after pause and resume with the torch on, the old camera is released and a new, unreleased one is previewing with FLASH_MODE_TORCH and the button selected;
- after pause and resume with the torch off, a click still lights the torch;
- with no camera, the clock text fills in after a tick and a click leaves the button unselected.